ConfigProvider's PIN-length methods depend on unclear names from an `unnamed` package (`s42`, `v72`, `.l(...)`). This makes the code hard to read and ties it to that package. They should use the standard RxJava Single and IO scheduler API, with the same behaviour and the same signatures for callers.

Today `getMaxUserPinLength` and `getMinUserPinLength` each take the value from ApiManager and pass it through `.l(v72.b)`, then return it as `s42<Int>`. I read that call as "subscribe on the IO scheduler", the same pattern found across the other providers. The names themselves say nothing, so anyone reading or changing the class has to guess. I'll import `io.reactivex.Single` under the alias `s42`, so the return types and every caller stay as they are. I'll also replace `.l(v72.b)` with `.subscribeOn(Schedulers.io())`. I prefer this to renaming `s42` everywhere, because that would make the sweep much bigger.

The same conversion has to happen in DeviceProvider, AuthProvider, ChannelInfoProvider and probably other providers, so the sweep stays consistent. ApiManager probably needs to return `io.reactivex.Single` for this to compile, and that still needs a check. A test should confirm that each method emits ApiManager's value and subscribes off the calling thread.